After the user switches account from the user-info screen and comes back to the "my" page in the main menu, the page still shows the previous account. The create-user button stays hidden, and the old name and coin text remain. When no user is logged in, the page should show the create button, a "点击登录" login prompt and the hint about member privileges. It should do this every time the page refreshes, not only on first display, so that logging out is visible at once.

Today MyFragment.initUserInfo reads the local user and only acts when user.getId() > 0. In that case it hides btnCreateUser, shows the scroll view, loads the head portrait and calls getUserInfo. For a non-positive id it does nothing and relies on the layout defaults. That works on a fresh install, but not after changeAccount clears the user while the fragment's views still hold the old state. When the page re-runs initUserInfo on resume, the else path leaves the hidden button and the stale username and coin text in place.

I add an explicit else branch that makes btnCreateUser visible and sets tvUsername to "点击登录" and tvCoin to "登录后可享受更多特权". I also move the displayImage call ahead of the if, so the portrait follows the current user in both states and not just the logged-in one. Whether the scroll view should be hidden again on logout needs a look. The change doesn't touch it.

Tests need adjusting too. The create-user test currently waits for tvCoin to be non-empty. Once the placeholder fills tvCoin, that wait passes right away, so it has to wait for tvUsername to start with "书友" instead. The feedback test should keep the MainActivity controller, open the user-info activity from its intent, click changeAccount, then pause and resume the main activity. It should assert that btnCreateUser is visible and tvUsername reads "点击登录". That pins down the refresh-after-logout behaviour.